The CIAM sign-in success payload type is being renamed from CiamAuthenticationSuccessDto to CiamAuthenticationSuccessDTO. The rename should reach every consumer in the app, including the Kotlin AppModule that wires the SignInRepository, so the project keeps compiling and the dependency graph resolves.

The AppModule companion provider for SignInRepository imports auth.ciam.CiamAuthenticationSuccessDto and takes a Converter<CiamAuthenticationSuccessDto, SignInResponse> parameter. Once the type carries the new DTO spelling, that import no longer resolves and the module fails to build. The same type appears across the Java side: SignInRepository's field, constructor, isFullRegistration, resolveSignIn and signInWithCiam; CustomerRegistrationRepository's converter, processSignIn and signInAfterRegistration; and both hand-written factories.

This is a pure rename. I update the import and the parameter's generic type in AppModule and touch no other logic. A typealias or a deprecated shim under the old name is possible, but it would leave two names for one type, so I move every reference over together. The wiring only resolves if the converter's generic type matches exactly across AppModule, SignInServiceFactory and the two repositories. The other files that still use the old name need a search. A clean build, plus the existing sign-in tests passing unchanged, is the real check.